CSS styling of views is broken in two ways. Elements with "display: none" stay visible, while every other element gets hidden. Setting android-font-style also throws away any custom font already applied to a text view. Hidden elements should hide and visible ones show, and bold or italic should keep the view's current font.

In setVisibility the check is inverted. It calls View.GONE when rules.getDisplay().isDisplayNone() is false, so any element with a display value other than "none" disappears, and "none" elements become VISIBLE. Display.isDisplayNone only matches "none", case-insensitively. The fix is to drop the negation so GONE goes with "none" and VISIBLE with everything else. I should probably check whether setVisibility is called only when a display rule exists, since getDisplay() is dereferenced directly.

For the font style, textView.setTypeface(null, style) resets the family to the default. Any typeface set earlier, for example through StaticTextView.setCustomTypeface, is lost. Passing textView.getTypeface() keeps the family and applies the FontStyle value on top. One edge case is that with style NORMAL, the two-argument setTypeface on an already-bold font may still render it bold, so I should check that. Tests should pin down that "none" gives GONE, that "block" gives VISIBLE, and that a custom typeface survives a bold rule.